The MD5-checked unzip helper works, but it is hard to read. Several names say the wrong thing: an `OffLineSourceEnum` parameter is called `entity`, a `File` output directory is called `outPathString`, the MD5 check carries an unexplained "2" suffix, and the stored digest is labelled `naviteMD5`. Single-letter or numbered locals such as `c`, `f`, `pos` and `temp2` add to the confusion. I want the names to match what the values are, with behaviour left exactly as it is. The goal is that future fixes to the unzip and MD5 logic are easier to review.

Today `unzipResourceFile` records the chosen offline source and the asset name. It then resolves a target directory and loads a `ZipMD5Entity` from shared preferences, which falls back to an empty string when nothing is stored. If the entity says a save succeeded, it runs the private MD5 check against the files on disk. It logs success when they match; otherwise it removes the directory and extracts again. The logic is fine for this purpose. The names are what mislead a reader.

The worst offenders are the parameters and locals whose names point at the wrong type or role. In both `unzipResourceFile` overloads, the `OffLineSourceEnum` is called `entity`, which reads as if it were the `ZipMD5Entity`. I'll rename it to `source`. In `unzip`, `outPathString` is a `File`, so `outDir` fits better. The read buffer `c` becomes `buffer`. The byte count `pos` becomes `len`, because it is a length, not a position. In `externalFilesDir`, `c` and `f` become `context` and `dir`. In `removeDirectory`, `temp2` becomes `tempDir`. Inside the MD5 check, `naviteMD5` becomes `savedMD5`. That matches the existing comment explaining that the stored values also come from `getMd5ByFileToUpperCase`. The Javadoc `@param` for `unzip` has to follow the rename.

`checkMD5IsSame2` becomes `checkMD5IsSame`. The suffix is unclear and nothing in the name explains it. Because the method is private, its only caller is `unzipResourceFile` in this class. Before renaming, I still need to confirm that no other `checkMD5IsSame` with the same signature exists in the class, or the compile would fail. I'll also inline two throwaway locals: `md5Value` in `getResourceEntity` and `checkResourceIsExist` at the call site. Each is used once and adds nothing the expression doesn't already say. The engine class probably gets the same treatment at the same time, where a `feedback` local that only feeds `jsonObject.remove` can be inlined.

I'm choosing pure renames over restructuring on purpose. The code suggests bigger changes, such as switching to try-with-resources or reworking the read loop. Those would change behaviour or exception paths, and mixing them into a naming cleanup would make both harder to review. Every statement keeps its order and semantics. That includes the loop that stops when `read` returns 0 or -1, the skipping of files whose digest throws `FileNotFoundException`, and the rename-then-delete in `removeDirectory`. Any change to those belongs in a separate, deliberate fix.

There are a few edge cases to keep in mind while editing. Renaming a Java parameter on a public method does not break callers, since parameter names are not part of the call contract. Still, I'll search for any reflection or documentation that might quote the old names, though that's unlikely. Inlining the `getString` call keeps the empty-string default, so the "nothing stored yet" path still builds an entity from an empty string. The `isSaveSuccess` branch is unchanged.

Since nothing should change at runtime, tests should pin the current behaviour rather than new behaviour. One case unzips an asset into a temporary directory on first run. A second call with matching stored digests should skip extraction and leave the files untouched. A further case alters one extracted file so its MD5 differs, and checks that the directory is wiped and extraction runs again. A check of `externalFilesDir` should confirm it falls back to the internal files directory when external storage returns null. If these tests pass before and after the renames, the cleanup is safe to land.